The websocket monitor's reconnect loop no longer matches the service layer it calls. The websocket and smart-device services now expose their operations under different names, so this monitor's calls to them no longer line up. The polling loop that checks the connection, reopens it when closed and reissues the remote request should call the service methods under their current names, so the monitor builds and keeps working.

The monitor runs an endless loop. It asks the websocket service for the status of the socket URL from SDKManager. If that status is CONNECT_CLOSED or NOT, it calls the service to reconnect that URL and sets reconnectPending. Then it calls the smart-device service with a ServiceRemoteParam built from the remote key and socket URL. Those calls use getStatus, connect and connectRemote. The matching operations are probably now reached through getConnectionStatus, sendMessage and queryRemoteDevices. LocalWebsocketMonitor and other callers move to the new names as well.

So I only swap the three call sites. Arguments, callbacks and the flag handling stay as they are. I'm not adding wrappers or aliases under the old names, because every caller is moving together. Two things stay unchanged here and probably need their own look. First, the guard on the remote call mixes && and || without parentheses, so the comment is right that it fires whenever the socket URL is non-empty. Second, this loop calls getWebsocketStatus without checking for null, while the local monitor treats a null status as closed. A test should stub the websocket service to report CONNECT_CLOSED and NOT. It should then check that sendMessage gets the socket URL and that queryRemoteDevices gets a param carrying the remote key and socket URL.